The project has several copies of the helper that inflates a RecyclerView item layout from the parent's context. They live under different names and packages: ViewInflater in `inflation`, `layouts` and `viewutils`, `ViewUtil.inflate` in `helpers`, and `ViewAdapterExtension.inflate2` in `common`. Some are called `inflate` and some `inflate2`. Every adapter and view holder picks whichever one it happens to import. The goal is one shared inflate helper that all holders call the same way, so that readers stop wondering which variant does what and future changes only need to happen in one place.

In this adapter, every view holder (ContentFormHolder, ContentLabelHolder, ContentMapHolder, ContentMediaHolder, ContentDescHolder, ContentDivHolder and ContentActionHolder) builds its itemView by calling `ViewInflater.inflate2(container, R.layout.…, container, false)` with the class imported from the `inflation` package. Other holders in the project do the same job through `layouts.ViewInflater`, `viewutils.ViewInflater`, `helpers.ViewUtil.inflate` or `common.ViewAdapterExtension.inflate2`. All of them take a parent, a layout id, a root and an attach flag, and each call site passes the parent as the root and `false` for attaching. So the behaviour is the same everywhere, but the name and home of the helper change from file to file.

That spread is the real problem. Nobody can tell whether `inflate2` differs from `inflate` without opening both, and any fix to inflation has to be made several times. The cleanest target is a single final class, `helpers.ViewInflater`, whose static `inflate(ViewGroup parent, int layoutRes, ViewGroup root, boolean attachToRoot)` calls `LayoutInflater.from(parent.getContext())` and inflates into `root` with `attachToRoot`. I'm keeping the four-argument shape because every existing call site already uses it, so migrating is only a change of import and method name, with no change to arguments.

I did think about a shorter signature that drops the redundant root, since every caller passes the same ViewGroup twice. That would mean touching each argument list and would make the helper less general for any caller that wants a different root. It's better to unify the names now and leave trimming the signature for later. I also thought about keeping `inflate2` as an alias, but that would keep the very ambiguity I'm trying to remove.

For this adapter the work is mechanical. I swap the `inflation.ViewInflater` import for `helpers.ViewInflater` and rename the seven `inflate2` calls to `inflate`, leaving the layout ids and the `false` attach flag as they are. Passing `false` still matters: RecyclerView attaches item views itself, so attaching at inflation time would add the child to the parent a second time and crash. The root stays the container, so layout params from the item XML still resolve against the parent the same way they do now. One thing I still need to check is that the old `inflation` version of `inflate2` really used the parent's context and plain `LayoutInflater` semantics, with no theme wrapping or extra step. If it did something more, the holders here would quietly change behaviour.

The other adapters and holders need the same treatment: GalleryViewController, TableViewController, EditUserDislikeHolder, FeedCommentHolder and the ones importing `layouts` or `viewutils`. One of them also imports `common.DispatchClickListener`, which needs to point at `app.listeners.DispatchClickListener` instead. After that, the old helper classes should be searched for remaining references and, probably, deleted so that nothing goes back to them. The build is the main check here, since any caller I miss will fail to compile against a removed class.

A test should inflate one of these holders, for example ContentDivHolder, with a real parent ViewGroup. It should assert that itemView is not null, that it has no parent after construction (confirming attachToRoot stayed false), and that its layout params are of the parent's type. A small unit test on `ViewInflater.inflate` itself, checking that `attachToRoot=true` does add the child to the root, would pin the contract down.